The once-only flags on the returning-user screen have misleading names. The flag shared by the handler's modes 0 and 1 is called bannerAdLoaded, and the separate flag for the remaining mode is called nativeAdLoaded. These names probably have the ad kinds the wrong way round. Anyone reading or changing the ad handling can easily pick the wrong guard. I want each flag named for what it actually guards, with its comments to match, and no change in how or when ads appear. Sibling screens with similar misnamed flags should get the same treatment.

The result handler switches on mode. Modes 0 and 1 both check host.bannerAdLoaded and set it on the first true result. After that the other mode does nothing, while a false result leaves the flag clear so a later true still shows the ad. The default mode has its own flag, host.nativeAdLoaded, so it runs independently of the other two. Each branch unboxes the Boolean, so a null argument throws. The logic is fine. The names are the problem: the shared flag probably guards the native ad slot and the independent one the banner, which is the opposite of what they say.

The fix is a straight rename. bannerAdLoaded becomes isNativeAdLoaded and nativeAdLoaded becomes isBannerLoaded, and the inline comments follow. I am deliberately not merging or splitting the flags. The shared guard between modes 0 and 1 is intended behaviour, and restructuring it would risk showing an ad twice. I am also not reusing one old name for the other field in place, because that swap could silently misroute a reference that gets missed. The public field declarations on RetunringUserActivity have to change as well. I also need to search for any other reader of either old name before building. In the generating-artwork and generated-images screens I am renaming flags such as isWebLoaded, isNavigating, isAnimating, isDialogShowing and isRewardGranted in the same way, since those names describe nothing they actually guard.

A test should confirm that behaviour is unchanged. The first true from mode 0 or 1 shows the ad exactly once. After that, a true from the other mode is ignored. A false leaves the guard clear. The default mode still fires independently of modes 0 and 1.